PassCheckScreen no longer builds against the reworked screen base classes. The render-state type, the renderer call and several Screen2, survey-state and progress methods it uses have all been renamed. It also has a logger problem. One constructor takes its logger from the interview config instead of the interview logger. The name-based constructor never sets a logger at all, so a failed random-pass check on a screen built that way cannot log or report anything. The screen should compile against the new API and always log through the interview's logger. Its pass-check behaviour should stay the same.

Today PassCheckScreen has two constructors. Only the one taking an AbstractQuestion2 assigns `logger`, and it does so from `ri.getConfig()`. The comment there admits the other constructor leaves it unset and that the pass-check paths depend on the first one. Both pass-check methods use `logger` when the random id does not match. They print a failure line, close the stream, and print any exception from closing. A screen created through the name/questions/definition constructor therefore reaches that branch with no logger. I want both constructors to assign `logger = ri.getLogger()`. HtmlScreen and BaseStatement are moving to `getLogger()` the same way, so all screens get their logger from one place.

The rest is following the renamed base API. The shared render-state object that was `FileUtils` is now `CheckResult`, so `writeCustom`, `render` and `writePassCheck` take and build that type instead. It keeps the `dirty`, `enabled`, `entries` and `findEntries` members this class touches. The dirty branch of `writeCustom` goes to `renderer.writeFinal`, matching HtmlScreen, instead of `outputWriter.writeOutputDirect`. In `render`, the per-index check on the survey state becomes `isBlockErrors(index)`. `content.clearOutput()` becomes `markRendered()`, and error messages come from `err.text` rather than `err.name`. `writePassCheck` takes its entry text from `getMessage(index)`. `onInit` calls `progress.setCount(position)`. Exceptions go to `logger.report` instead of `print`.

The trickiest part is the method-name shuffle in Screen2. The override that used to be `writeQuestions(out, entities, data, request)` is now `writeResponse`, and it still calls the superclass first and then `onInit()`. Inside it, the apply-then-write pair (`applyValues`, `writeOutput`) becomes two `writeQuestions` overloads, one taking the entity map and one taking out/logger/data/request. The second pass-check method used to call `writeResponse(out, data, request)` to go back without applying values. It now calls the three-argument `writeQuestions`. I have to map each call by meaning, not by name, or the two paths swap behaviour. The comments need updating too, so the one saying "same check as writeQuestions" refers to `writeResponse`.

I also considered leaving `getConfig()` and adding a null guard before each `logger` use. That would silence the failure but still log through the wrong object. It would also keep this screen out of line with HtmlScreen, which now sets its logger in the constructor. Assigning in both constructors is simpler and removes the dependency the old comment warned about.

A few behaviours must stay as they are. A clean result still renders as an error page. The entry `writePassCheck` adds is still kind 1, which `render` does not pick up, since it reads kind 2 or kind 4 depending on the per-index flag. The cast of `definition` to HtmlSurveyState is unchanged. On mismatch, values are still not applied and the client still gets a closed stream with no body. The local `isNavigationAllowed` keeps its name even though it now holds `isBlockErrors`. Other subclasses of Screen2 probably need the same renames, and that is worth checking across the project.

Tests should build a screen with the name-based constructor, submit a wrong pass, and check that the failure message is logged and the stream closed without a NullPointerException. The same test is needed for the question-based constructor. A matching pass should apply entity values on the `writeResponse` path and not on the other one. `render` with kind 2 and kind 4 entries should emit their `text` as error messages and should ignore the kind 1 entry.